The account-security screens each pull the status-bar helper, toast helper and view-model helper from different legacy packages, under different method names for the same job. This is confusing and makes shared behaviour hard to change. The password-setting screen should use the one common set of utilities and the one naming that the other screens are moving to.

Right now the password-setting activity imports BarUtils from app.comic.core.base.util, ToastUtils from app.util.view.toast, and ViewModelHelper from app.comic.core.mvvm.view.helper. It calls BarUtils.setStatusBarPadding and ViewModelHelper.bindPresenter. Sibling screens do the same work through yet other packages and names, such as applyStatusBarOffset and ViewModelHelper.create. These screens are moving to app.common.util for BarUtils and ToastUtils, and to app.helper for ViewModelHelper, with fitStatusBar and getViewModel as the names. This file should follow the same pattern. I'll only swap the imports and the two calls, and leave the presenter type and the showKeyboard call alone.

The risk is behaviour drift. I still need to check that fitStatusBar pads binding.frame the way setStatusBarPadding did, and that getViewModel scopes FeedbackPresenter to the activity just as bindPresenter did. A quick test should open the screen and check that the top padding on the frame still clears the status bar. It should also check that the presenter survives a configuration change and that the keyboard still opens on binding.input.